In the boost screen, an item that returns to the non-ignored group is placed by size, largest first. But an item bigger than every other non-ignored item never goes to the top; it lands in second place, so the list looks unsorted. It should go first. The boost screen also has to build against the relocated activity component.

When an item's state is not 3, BoostActivity looks for its new position. newPos starts at ignoredBoundary, and the loop walks displayItems until it finds the first entry whose size is less than or equal to the item's. The loop starts at j = 1, so index 0 is never compared. An item larger than the current head is therefore put at index 1, behind a smaller item. The fix is to start the loop at 0. I am not adding a special case for the head, because the same comparison already covers it. When ignoredBoundary is 0 the loop does not run, and newPos stays at the boundary as before. Because the check uses >=, an item goes ahead of an equal-sized one. I should still confirm whether the item is removed from displayItems before this search, so that it is not compared with itself.

A test should pin down three cases with sizes 50, 30, 10 and then the ignored 25, 5. A 60 goes to index 0, a 40 goes to index 1, and a 1 goes to ignoredBoundary. Separately, ActivityComponent now lives in common.base.di, which BaseActivity's setupComponent and BoostComponent use. Any remaining imports from common.base.component probably need updating too.